When the back end can't be reached, the ID card list and the driver licence list close their progress dialogs, but the user sees nothing else. The screen just stays empty. The user should be told that fetching the licence photos failed, so they know to retry and don't think there are simply no records.

Right now the onError callbacks in IdCardActivity and BaseLicenseImageActivity log "取得证件照失败。" with the exception and call dismissProgressDialog. Nothing reaches the user. The existing test, aListThatFailsToLoadClosesItsProgressDialog, only checks that each progress dialog stops showing. I'll show a short Toast carrying the same message that is already logged, right after the dialog is dismissed, in both callbacks. IdCardActivity also needs the Toast import. A SweetAlertDialog error popup is the other option the code suggests, but it would need the user to dismiss it, and a plain "it failed" notice doesn't justify that.

The test should check that the latest toast reads "取得证件照失败。" after each list fails. DriverLicenseActivity is launched from the ID card screen, which has already toasted the same text. So I'll call ShadowToast.reset before that launch. That way the second check can only pass if the licence screen raises its own toast and not because the first one is still there.